The shared form view creators and list delegates now use different callback names and argument shapes. The presenter contract also delivers UI events as a coroutine Flow instead of an RxJava Observable. The form builder presenter has not been updated for any of this, so the module no longer builds. It should wire every form element to the current creator and delegate APIs again. It should report check box, button, text, date, country, URL and toolbar events as before, and show button progress through the button's current API, so form screens keep working.

Today `FormBuilderPresenterImpl` builds its adapter with delegates called through the old parameter names: `checkBoxOptionClicks`, `urlClick`, `dateInput`, `imageResultListener`, `processUrlIntercept`, `textChanged`, `countryPickerClick` and `buttonClicks`. For the bottom container it calls the view creators' `bind` with `model =`. It sets `isLoading` on `BoltMainButton` to show progress. It returns an `Observable` of `UiEvent` from the presenter's event method. None of these call shapes match the creators and delegates any more. `CheckBoxOptionViewCreator.bind`, for example, now takes `item`, `onItemSelected: (OptionSelected) -> Unit` and `onUrlClick`. `ButtonViewCreator.bind` takes `item` and `onClick`. So the presenter has to follow the new names rather than the other way round.

Most of the work is renaming arguments, but a few spots change behaviour and need care. For the bottom check box, the old lambda ignored its argument and sent `bottomElement.payload`. The creator now hands the lambda `item.optionSelected` on a row tap, so I forward that value (`it`) into `CheckBoxOptionClicks` instead. The list delegate does the same. Button clicks, both in the list delegate and in the bottom container, send `originalButton` instead of `payload`. That is probably the domain button the interactor needs now. I should confirm the `ButtonClicks` event type accepts it. Progress goes through `setLoading(progress)`. The tag lookup stays the same: `ButtonViewCreator` still sets `tag = item.id` so this loop can find the active button, and the other buttons are still disabled while progress runs.

For the event stream I keep the existing relay and RxBinding merge and convert it at the end with `asFlow()` from kotlinx-coroutines-rx2. That returns the `Flow` the contract now asks for. Rewriting every relay as a `MutableSharedFlow` and every click source as a flow would touch far more code, including the delegates that push into these relays. It would also gain nothing while the rest of the screen is still Rx-based. The camera presenter gets the same treatment, so both presenters move in step.

Edge cases. `asFlow()` subscribes when collection starts and disposes when the collector is cancelled. The relays are hot, so an event fired before anyone collects is dropped, as it was before with a late subscriber. Whoever collects must do so in a scope tied to the view's lifetime. `TextInputViewCreator` now passes a non-null `String`, and the presenter's lambda already declares `value: String`, so that fits without a null check. The `when` over bottom elements needs an `else -> Unit` branch. With the current element types that `when` is probably not exhaustive, and element kinds the bottom container does not render should simply be skipped.

The callers of the presenter's event method, probably the interactor, must switch from subscribing to an Observable to collecting the Flow. I still need to check each of them, and also any test fakes of the presenter interface. The `Observable` import in this file stays, since `Observable.merge` still needs it.

A test should pin down these behaviours:
- A toolbar home click comes out of the flow as `Back`.
- Tapping a bottom check box row emits `CheckBoxOptionClicks` carrying that row's `optionSelected`.
- A button tap, from the list or the bottom container, closes the keyboard and emits `ButtonClicks` with `originalButton`.
- A URL tap in a paragraph or check box reaches `processUrlClick`.
- `setButtonsProgress` puts the tagged button into loading and disables the others, and undoes both when progress ends.